Composable code across the UI module gets the base modifier and the composer's "nothing remembered yet" sentinel through project-local wrappers (app.context.ModifierCompanion and runtime.ComposerEmpty). It should use the standard Compose runtime and UI values directly. That way there is one canonical source for each, and remember-slot checks compare against the same sentinel the runtime uses.

In this content class the box body builds its modifier from ModifierCompanion.instance, imported from app.context. The bottom-tracker remember slot is compared by identity against ComposerEmpty.value. Both are indirections over things Compose already provides, Modifier's companion and the composer's Empty marker. If either wrapper ever returned something other than the runtime's own object, the `===` check against the remembered slot would never match. Then the tracker would be rebuilt on every pass, or would never be created. I'll alias androidx.compose.ui.Modifier as ModifierCompanion so call sites keep their name and just drop `.instance`. I'll read the sentinel as UiComposer.Empty, which is probably the Composer companion's Empty under a local alias, and that needs a quick check. The ComposerEmpty import goes away.

The same migration runs through the other composables. Java files use Modifier.Companion and Composer.Companion.getEmpty(), and Kotlin files use the aliased import. Any remaining users of the old wrappers still need a look before those wrappers can go. A test should pin down that the bottom tracker and offset provider are created once, on the first composition only, and reused on recomposition. It should also confirm the box still fills its width the same way.